The mic button presenter no longer builds against the reworked control helpers: the binder for control images is now reached directly rather than through an `instance` accessor, and the control rule's visibility-listener registration has a new name. It needs updating so the meeting screen compiles and behaves as before.

Right now `MicButtonPresenter` combines `userFlow` and `basicFlow` and, for each emission, reads `userInfo.micInfo` and calls `ControlViewBinder.instance.bindMicImage` with `isOpened`, `hasMicPermission` and `micImageView`. Collection runs in `host.lifecycleScope`. It then registers itself through `host.controlRule.addVisibilityListener`, and `onDestroy` makes the same `addVisibilityListener` call. The sibling files in this pass show the pattern:
- `DialogActivityTracker.instance` and `MeetingEventDispatcher.instance` become direct object calls.
- `wrapClickListener` becomes `wrapWithAutoHideTimer`.

So this presenter probably just falls out of sync with `ControlViewBinder` and `controlRule`.

I keep the change mechanical. I call `ControlViewBinder.bindMicImage` directly, with the same arguments and the same flow wiring. Both `controlRule` call sites become `addListener`. The `onVisibilityChanged` override stays.

One thing still needs a look: `onDestroy` registers the presenter rather than removing it. That should be checked against whatever removal method the rule offers, not just carried over. I also need to confirm the `addListener` signature accepts this presenter as the listener type.

A test should pin down three things:
- The mic image updates when either flow emits.
- The presenter receives visibility callbacks after setup.
- Nothing is left registered once the activity is destroyed.